When a photo upload returns something that is not valid JSON, or any other exception occurs during the upload, the callback is never called. The caller waits forever with no result. The callback should always receive null on failure so the UI can recover.

Right now UploadPhotoEvent uploads the picture through httpConn.uploadPicToAlbum and parses the result into a JSONObject. If the flag is non-zero or no picture model is built, execution falls through to mCallBack.onPostExecute(null), so those failure paths already report back. The JSONException and the generic Exception handlers only print the stack trace. A malformed response, or any failure thrown before that final call, leaves the caller with no signal at all, and any progress state or pending UI it holds probably never clears.

I'll make both catch blocks call onPostExecute(null), so every failure path ends the same way. I'll guard those calls with a null check on mCallBack. The exception could itself come from a missing callback, and calling it again would just throw from inside the handler. I'll also update the comments so they no longer say the callback is skipped.

A test should feed a non-JSON upload result and check that the callback receives null exactly once.